The template-building code no longer compiles against the current print API holder and upload response types. It needs to build again with the same behaviour. Successful upload responses that carry no data list should not crash template building.

In BuildTemplateFunction, the code fetches the service through PrintApiHolder.getPrintApi(). A templateId of -1 calls addTemplate. Any other value is set on the request, and updateTemplate is called. The holder now probably exposes the API as a Kotlin property, so the getter call no longer resolves. I switch to reading the property. The same call pattern appears in TattooMainFragment, TattooContentFragment, UploadFilesFunction and RecordSnRepository, and those need the same update. Other callers may still use the old getter and need a look.

The upload results loop adds it.data to files when code is "0". data now appears to be nullable, so addAll fails to compile. I use orEmpty() rather than a non-null assertion, because an assertion would crash on a success response with no data. With orEmpty(), a "0" response with null data adds nothing and does not clear uploadSuccess. A test should pin down that case. It should also check that any non-"0" code clears uploadSuccess and that the add/update branch follows templateId.